Tapping the "Your details" row on the account page should open the same account page, but showing that category's content instead of the account's default view. Right now there is no way to open the account screen for a single category. The screen will only build from the account-level navigation request, and without that request it fails at construction. The category view needs to load its content from the core. It should report the core's error if loading fails. It must still behave as the same account for the lock state, sign-outs and telemetry.

Today `AccountViewModel2` reads the "arg_request" string from the saved state handle and decodes it with `AccountNavigationTarget.serializer`. That result becomes `requestHolder`. The `requireNotNull` means the view model throws if the string is missing. `refresh()` then invokes `requestHolder.invocation` on the core. On success it takes the `ManageAccountViewModelResponse.ViewModel` branch and hands `page.content.defaultView` to `handleEvent` via `sessionStore(MaybeAvailableCategory.Available(...))`. So the screen can only ever show an account's default view. A navigation to `AccountOverviewRoute` carries only "arg_category_request", so it would fail at construction.

The routing side registers `AccountOverviewRoute.ROUTE` against the same `AccountFragment`, with a non-nullable "arg_category_request" argument. That means I reuse this view model rather than writing a second one. The page mapping, the action mapping and the rest of `handleEvent` already work on a `MaybeAvailableCategory.Available` payload. A category's content can flow through the same path, so duplicating the view model would add nothing. I also considered widening `AccountNavigationTarget` to cover both cases. Keeping the category request in its own separate argument is simpler, because the route already defines it that way.

In `init` I look for "arg_category_request" first and decode it as `ManageAccountCategoryViewModelRequest` into a new nullable `categoryRequest`. If it is present, I build `requestHolder` as `AccountDestinationArgs(ManageAccountViewModelRequest(accountUuid))` from the category's account. The lock state, sign-outs and telemetry keep using one account id whichever route opened the page. If it is absent, I fall back to the existing "arg_request" decode, and that decode still throws when the string is missing.

In `refresh()`, when `categoryRequest` is set, I invoke `OpAppInvocation.ManageAccountCategoryViewModel` with it. A `OpAppResponse.ManageAccountCategoryViewModel` response goes to `handleEvent` as `Available(it.content)`. A failure sets `AccountPagesState.Error`. This needs the `onFailure` import, and I return early so the default-view call does not run as well. If both arguments were ever supplied, the category one wins. The route only defines the category argument, so that case probably does not arise. I still need to check that the Your details row's action actually navigates to `AccountOverviewRoute` with an encoded category request. That lives in the action mapping and the route definitions.

Tests should cover the following. A handle holding only "arg_category_request" constructs without throwing. It invokes the category operation rather than the account-level one, and maps the category content into the page state. A core failure leaves the state as `Error` with that failure. The account id used for lock state and telemetry equals the category request's `accountUuid`. The existing path is unchanged: "arg_request" alone still loads the default view, and a handle with neither argument still fails construction.